The stock change history list crashes when a record has no changed amount recorded. The row should still display, with its total computed as if the amount were zero, so users can browse the whole history without the app closing.

In HistoryChangeStockAdapter the row binding computes totalPrice by multiplying data.amount_changed by either store_price or, when showDistPrice is set, distributor_price. Both branches force-unwrap amount_changed with !!, so a record whose amount_changed is null throws a NullPointerException while binding. A few lines earlier the quantity text is built from amount_changed.toString(), which probably just renders "null" instead of failing. I'll make both multiplications treat a missing amount as 0 via the elvis operator, so totalPrice becomes zero and the row still renders.

Skipping the row or hiding the total would take more change and lose the record from view, so defaulting to 0 is the smaller fix. The price fields keep their !! for now. Whether they can also be null still needs a look, since they would crash the same way. A test should bind a record with null amount_changed under both showDistPrice settings and check that the total shows zero without throwing.